The coupon list adapter, like several other list adapters, calls view-holder helpers with unclear one-letter names (`I`, `E`) for showing views and setting text. That makes binding code hard to read and review. The adapters should use the holder's descriptively named helpers, with rows behaving exactly as before.

In `MeCouponAdapter.convert`, the coupon branch binds through `couponHelper` and then calls `helper.I(R.id.tv_use_coupon_tip_label, true)`. The tip branch calls `helper.E(R.id.tv_coupon_tip, item.title)` when the item is a `CouponTip`. Nothing tells a reader that `I` toggles visibility and `E` sets text. The other adapters being converted map `I` and `p` to `setGone`, `E` to `setText`, and `F` to `setTextColor`. I'll apply the same mapping here rather than wrap the short names in local extension functions, since `BaseViewHolder` already has the named methods. The holder probably stops offering the short forms, so every caller in the project has to switch at once or the build breaks.

The arguments stay the same, including the `true` passed to show the label and `item.title` passed as text, so behaviour shouldn't change. A binding test should pin down two things: the tip label ends up visible on coupon rows, and a `CouponTip` row shows its title in `tv_coupon_tip`.